The background image picker and the Flickr photo screen each have their own code for turning a Flickr search response into photo entries. The two copies can drift apart, so a fix or tweak to how titles, thumbnail and full-size links, photo IDs or owner IDs are read lands in one place but not the other. Both screens should build their photo lists from one shared parsing routine so their results stay consistent.

Right now BgImageController's background search fetches the Flickr JSON and walks the "photo" array itself. For each entry it builds a base URL from farm, server, id and secret. It creates a FlickrPhoto with the title plus the "_q.jpg" and "_c.jpg" URLs, sets the photo ID and owner ID, and adds it to `found`. FlickrActivity already has a `parsePhotos(JSONArray)` that loops over the same array and returns an ArrayList of FlickrPhoto. So this is duplicated logic, and that duplication is the real problem.

I'd rather reuse `parsePhotos` than pull the loop out into a new helper. It is an instance method, though, and the controller has no FlickrActivity to call it on. Making it static is the smallest fix, but first I need to check that its body uses no activity fields or context. I also need to check that it fills in the same fields the inline loop did, especially the photo ID and owner ID, so the background grid loses nothing. With the shared method in place, the controller passes in the "photo" array and adds whatever comes back to `found`. The JSONArray import in the controller becomes unused and can go, and the controller imports FlickrActivity instead.

On edge cases, `parsePhotos` wraps its loop in its own try, so one bad entry probably no longer aborts the whole search through the controller's outer catch. Because of that, I'll guard against a null result before adding it. A test should feed one canned response to both paths and check that they produce identical title, URLs, photo ID and owner ID. It should also check that an empty or malformed array leaves the grid empty rather than crashing.